Several test classes each carry their own copy of the same screen helpers: collecting visible texts, laying out the decor view at a fixed size, finding a view by its text, and opening an activity from an intent. The copies have already drifted apart, for example in the layout height used and in whether hidden views count. These helpers should live once in the shared test base, so every test checks the screen the same way.

Right now GroupTest has a private texts walker. It skips views that are not VISIBLE, collects TextView texts and recurses into ViewGroups. Its shows() measures and lays out the decor view at 480 by 1600 before running that walk. FeedTest has a near-identical copy at 800 high. ChatTest keeps its own withText, waitForText and open. The duplication itself is the problem. I am moving these into AppTestCase: open, openNext, withText, waitForText and clickText. The text walker and the layout step become two shared pieces, visibleTexts and laidOut(activity, height). Height stays a parameter because GroupTest needs 1600 and FeedTest 800, and I don't want to quietly change what either test can see.

In GroupTest, shows() becomes a one-liner over those shared helpers, and the now-unused ViewGroup, TextView and List imports go. The shared withText only matches shown TextViews. FeedTest relied on finding a view even when it isn't shown, so its local copy is renamed withTextEvenHidden rather than dropped. I should still look at whether visibleTexts keeps the same rule as the old walker, skipping any non-VISIBLE subtree. Then GroupTest's existing assertions, which are the real check, should pass unchanged.